On a current JDK with DataNucleus 2.0, bootstrapping the JDO factories (both the primary one and the optional archive one) goes wrong. DataNucleus reads a class's metadata only when it first meets that class. It also pulls in the classes that the class's fields name. If a subclass is reached that way while its superclass is still being read, the subclass finds no table to share, and its mapping breaks. The persistence layer should start reliably whatever order the classes are touched in, so every persistence class maps to the tables its superclass hierarchy defines.

Today JdoStartup.init() gets a PersistenceManagerFactory from JDOHelper.getPersistenceManagerFactory using initDefaultKodoProperties(cacheAlways). When activateArch is set, it does the same for the archive factory with initArchiveKodoProperties(). It then goes into its retry loop. Nothing tells DataNucleus up front which classes exist, so metadata is read lazily class by class. The order in which classes are first met then decides whether a subclass is read before its superclass has finished. Inheritance that shares a table depends on the superclass table already existing, so the lazy order breaks it.

My fix is to read every metadata file in one batch right after each factory is created and before any PersistenceManager is opened. DataNucleus can then resolve the whole hierarchy together. I collect the .jdo resource for PersistentObjectJdo, which is probably the root of the hierarchy. I add the .jdo resource for each ObjectClass from MetaDataHelper.getMetaData(), mapped through getJdoClass. Then I hand the list to the MetaDataManager, which I reach through getOMFContext() on the factory cast to JDOPersistenceManagerFactory. The other option the code suggests is to touch the classes in a chosen order, for example with Class.forName. That would rely on lazy loading behaving in a particular way and is fragile. Loading in one batch removes the dependence on order entirely.

Some edge cases need handling. An ObjectClass can have no name set, and getName() then throws AttributeNotSetException. Such a class has no persistence class, so I skip it. Not every meta class has a generated .jdo file, so I check loader.getResource first and add only the files that exist. Passing a missing file to loadMetadataFiles would probably fail. I use JdoStartup's own class loader so the resources resolve the same way the generated classes do. Both factories need this step: the primary one right after creation, and the archive one inside the activateArch branch.

Other code has to change too. If automatic registration stays on, DataNucleus still registers classes one by one when they initialise, and that can race with the batch load. PersistenceFacade should therefore set datanucleus.metadata.autoregistration to false next to datanucleus.metadata.validate. I should also check that every factory this code builds really is a JDOPersistenceManagerFactory. Otherwise the cast throws ClassCastException at startup.

A test should start the factory and then open a persistence manager. It should first touch a subclass whose field names its own superclass, and check that the subclass maps into the superclass table instead of failing. It should also cover the archive factory with activateArch on, and include a meta class with no .jdo file to confirm it is skipped quietly.